The layout and flow tests press buttons by calling performClick() straight on the view. That succeeds even when the button is hidden, zero-sized or off screen, so a test can pass while a real user could not reach the control. The tests should press controls only the way a user actually could.

Right now tests like OrderScreensLayoutTest call performClick() on btnFeedBack and btnPublish. That fires the click listener no matter whether the view is visible, laid out or inside the 1920-pixel screen. For btnFeedBack the test asserts isShown, height and bottom first. For btnPublish it asserts nothing before clicking. So the click itself proves nothing about reachability. I want a single entry point on the existing Screen helper, Screen.tap, that checks the view is shown and within bounds before it fires the click. I prefer this to copying assertions in front of every call, because the check lives in one place and nobody can forget it.

Every performClick in the suite moves to Screen.tap. That covers row buttons in RecyclerViews, dialog fragment buttons like tvYes, and the pay and search views, since a check applied to only some calls is weak. Rows and dialogs are the likely edge cases: the view must actually be laid out when tapped. Tests still need to show that valid taps go through and that a hidden control fails the test.